Merging style defaults into a child style does not work. The loop in StyleDefaults that walks the default properties treats the iterator as if it exposed hasNext/next directly, but the iterator type does not. Defaults should still be applied to every property that is unset, without replacing run values.

Right now StyleDefaults takes an Iterator from defaults, casts it to IndexIterator, and calls hasNext and next on the cast. For each StyleProperty it adds the property to styleWriter2_child only when get(name) returns null, so run values are never overwritten. The problem is that IndexIterator, from app.io, probably keeps its iteration in a cursor field and does not give hasNext/next itself. The file also lacks an import for IndexIterator, so the cast has no type to point to. I'll import app.io.IndexIterator and go through its cursor for both hasNext and next. The null check and the order stay as they are, with the i2 overrides added after the defaults.

I could drop the cast and use the plain Iterator. But defaults.iterator() probably returns an IndexIterator whose state sits in cursor, so going through cursor is the smaller and more certain step. I still need to check how cursor is declared and that its next returns objects I can cast to StyleProperty. A test should check that defaults fill in missing properties, that existing run values stay untouched, and that an empty defaults set adds nothing.